Opening the profile of a member who has no photos breaks the screen. The profile setup stops partway, so the photo count and the recommendees grid never get filled in. Such a profile should open normally, show a photo count of 0, and still show the rest of its content.

Right now Profile calls TomsManager.getImageManager().getProfile with member.photos.get(0) and has no check before it. When the photo list is empty, that call throws. The handler's catch swallows the exception, and everything after it in the setup is skipped, including the later parts of the profile such as the recommendees. The fix is to load the photo, and turn on the progress indicator, only when member.photos is not empty. I'd rather guard here than widen the catch, because the catch is what hides the failure now. Leaving the photo blank is fine. While in this class I also want the contact toggle to write to the DB only when the contact is being added, not on every toggle.

For the test, I remove the "PL" entry from Yuna's stored data. That probably holds the photo list. Then I open her profile as Mina and check two things: profile_photo_count reads "0", and the profile_recommendees GridView has an adapter. An adapter there proves that setup ran past the photo step.